When picking the next batter after a wicket, tapping Choose before any row is selected (for example before the list has finished laying out) passes "no selection" on as a real choice. Instead, the dialog should reappear until a batter is actually picked, as it already does for openers.

In the Choose button's click handler, the non-openers path calls setUpNextBatter with chooseBatterAdapter.choosenItem unconditionally. The openers path already treats -1 as "no selection made" and shows the dialog again. For the next batter there is no such guard. A tap on Choose before any row is picked, which probably happens when the list is not laid out yet, hands -1 to setUpNextBatter, which likely indexes into the batting list with a bad position. I still need to look at what setUpNextBatter does with -1.

The simplest fix is to copy the openers behaviour. Only call setUpNextBatter when choosenItem is not -1. Otherwise set choosingNextBatter back to true and call chooseNextBatter(false) to reopen the dialog. Resetting that flag matters if chooseNextBatter or a caller checks it to avoid duplicate dialogs. I should confirm where it is cleared. A test should tap Choose with no selection, then check that no batter is set up and that the dialog shows again. A valid pick should still go through.